The mid-playback and skip monitor reports for GIF ads can be sent more than once. Each call to the mid or skip monitor path starts a new background thread, and a later call can start another thread before the first one has finished and cleared the flag, so the same type-1 monitor URLs may be hit twice. Each ad display should send its middle or skip monitoring request at most once, however quickly the triggers arrive.

Right now setAdMonitorMid and setAdMonitorSkip check isMonitorMiddle, then start a new thread running mAdMonitorMidTask or mAdMonitorSkipTask. The flag is cleared only inside the task, after the loop over getAdMonitorValues has fired SwoRequstClient.get for every type-1 entry. Between the thread starting and the flag being cleared there is a gap. A second call to either method in that gap passes the check again and starts another thread, and the same URLs get reported twice. The check on isMonitorMiddle inside the loop does not help, because the flag is still true while the first thread is running.

I will clear isMonitorMiddle on the calling thread, inside the guarded block, before the thread is created. The task then only sends requests, so I will drop the per-item flag check and the trailing reset from both tasks. This is simpler than synchronizing the runnables, and it keeps the decision at the point where the thread is started. One catch: if both methods are called from different threads, a tiny race still remains. They are probably called from the UI thread, but that needs a look. A test should call setAdMonitorMid twice, or mid then skip, in quick succession and assert that each type-1 URL is requested exactly once.